The Axiom user-management code still uses the old ISAPI user beans from the sdk package, and it extends AxiomAsyncListener without the type arguments the listener now expects. The account screens should work on the axiom2 HTTP beans and build against the updated listener.

SwitchListener holds a presenter, a UserInfo and a third property. All three must be set before a callback fires. UserInfo comes from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The class extends a bare AxiomAsyncListener(null). The presenter that owns it, UserPermissionManagePresenter, is moving its UserInfo, UserList and UserLevelEnum imports to com.hikvision.hikconnect.axiom2.http.bean. So SwitchListener has to move to the same UserInfo, or the types won't match when the presenter assigns it. The listener is now generic over a result type and an error type. Other callers pass values like <Any?, Throwable> and <Void?, Throwable>.

I'll use <Any?, Throwable> here. That matches the presenter's own anonymous listeners, which take onSuccess(t: Any?), and the existing overrides probably keep their current signatures. I'm not adding a narrower result type, to keep the change small. Any code that calls a method on userInfo should get a quick check against the new bean's fields. A test should toggle a user and check that the success and failure callbacks reach the presenter.